The bookmark snackbar call sites in the fund list, fund details, bank details, crypto list, bubble screens and stock screener still pass a trailing integer to UiUtils.showSnackbar. The call needs to match the updated helper so these screens compile and keep showing the bookmark confirmation.

Today, after a fund is bookmarked in the list, FundBookmarkRunnableAction builds the snackbar payload with BaseViewModel.getFloatingButton from the root view, the bookmark token and the fund name. It then calls UiUtils.showSnackbar with the fragment, that payload, null and a trailing 30. The 30 looks like a leftover bitmask for defaulted parameters, not a real argument. The Kotlin file that holds the helper now gets @file:JvmName("UiUtils"), so Java callers probably reach it directly with three arguments, and the old four-argument call no longer fits.

I drop the 30 and keep the fragment, payload and null. The topic subscription that follows stays as it is. A wrapper that still takes the extra int would keep the odd call shape alive, so I'd rather not add one. The same edit has to go into every other showSnackbar caller. A test should check that bookmarking a fund still shows the snackbar and still subscribes the "fund_" topic.